The item attribute command handler has accumulated clutter that makes it harder to read and maintain. The check for the NBT subcommand compares against "tag" twice and has extra parentheses. One branch keeps a result it never uses and casts the sender to a player again, even though a player reference already exists. The two lore branches store the parsed line number in a variable called `temp`, which says nothing about what it holds. I want this tidied so the intent is clear. Players must see exactly the same command behaviour and messages.

The NBT branch is chosen by a condition that tests `args[0]` against "NBT", then "tag", then "tag" again, all wrapped in an extra pair of parentheses. The repeated comparison can never change the outcome, so I can reduce it to the two distinct words. "NBT" and "tag" are both still matched case-insensitively through `equalsIgnoreCase`, so the set of accepted inputs stays the same.

Further down, a branch declares `boolean onHand = false`. Inside `if(sender instanceof Player)` it casts the sender to a new local `p`, reads the main-hand item into `hitem`, and assigns the return value of `ItemStatSetter.applyStat(p, hitem, args, true)` to `onHand`. The block closes right after that, so `onHand` is never read. I'll drop the variable and call `applyStat` only for its effect. For the cast, the lore branches already use a `player` variable for `playSound`, which suggests `player` is the sender cast once near the top of the method. I still need to confirm that it is declared in scope at this point and that it is the same object as the sender whenever the `instanceof` check passes. If it is, using `player` instead of a fresh `p` is equivalent and removes a redundant alias. I'll keep the `instanceof` guard rather than folding it away, because I haven't confirmed whether `player` can be null for console senders on this path.

In the two lore branches, one reading `args[3]` and the other `args[4]`, the parsed integer goes into `temp`. It is then checked with `<= 0`, used in the nested logic, and finally copied into `loreIndex`. Renaming it `lineNumber` in both places makes the bounds check read correctly. The comparison, the "invLiN" message, the blaze death sound, the early return and the `NumberFormatException` handling all stay as they are. I'm deliberately not merging the two near-identical parsing blocks into a helper, because that would widen a cleanup into a structural change.

Nothing outside this file should need to change. Tests should confirm that "nbt", "NBT" and "Tag" still reach the NBT branch, and that `applyStat` is still called with the player's main-hand item. For both lore argument positions, they should check three cases. A line number of 0 or below produces the invalid-line message and leaves the lore untouched. A non-numeric value produces the same message. A valid positive number ends up as `loreIndex`.